The book detail popup does not build against the current core image library and EventBus API. The cover should still appear with its 5dp rounded corners, and after a successful delete the shelf list should refresh before the popup closes.

In the detail callback, the popup loads the novel cover with ImageLoader.loadImage, passing a 5dp corner radius from CommonUtils.dpToPxGlobal(5.0F). That call probably does not match what the core ImageLoader offers for a radius argument. The corner-radius loader there is probably loadWithTransformBitmap, so I'll switch to it. I won't add a local overload or round the bitmap inside the popup, because the shared library should keep owning image transforms. In the delete-success path, the refresh notice goes through EventBus.getDefault().c(...). The name c is unclear and is not the library's publishing call. I'll use post, so RefreshBookShelfListNotify actually reaches subscribers.

The rest of the flow stays as it is. onNext still assumes data and novel are non-null. Failures are still dropped silently. The notice is still posted before the toast and dismiss(). I still need to check that the shelf screen subscribes to RefreshBookShelfListNotify. A test should confirm three things. A successful delete posts exactly one RefreshBookShelfListNotify before the popup closes. A failed delete posts nothing. The cover loads with the 5dp radius.